Every place in this class that turns a native call's return value into a COMHResult wraps c.answerAsInteger() in an explicit (int) cast. Elsewhere in the same methods that same value goes straight into int variables such as dim[0], size[0] and n with no cast, so the casts add nothing. They clutter dozens of near-identical call sites, draw redundant-cast warnings from the compiler and IDE, and suggest a narrowing that does not happen. I want these result constructions to read cleanly, with unchanged behaviour.

Each wrapper here follows the same steps. It sets up a Coroutine c, pushes arguments with addArg, and checks invoke() for nonzero. Then it builds a COMHResult from the native return value with new COMHResult((int)(c.answerAsInteger())). After that it either returns early or throws a COMException if result.success() is false. The pattern appears in the SafeArray helpers near the top (dimension count, bounds, element size, element fetches). It also appears in the throwing variants further down, in the record-info and lock/unlock style calls, and in the bound lookup near the end.

The cast looks redundant. In the same methods the code writes dim[0] = c.answerAsInteger(), size[0] = c.answerAsInteger() and int n = result.success() ? c.answerAsInteger() : 0, all with no cast. Those only compile if answerAsInteger() already yields an int or something narrower that widens to int. So the (int)(...) wrapper is a no-op that static analysis flags as a redundant cast. It also misleads a reader into thinking a long or wider value is being cut down to 32 bits, and an HRESULT is exactly the kind of value where that would matter.

I will simply drop the cast and the extra parentheses at every COMHResult construction site, leaving the call as new COMHResult(c.answerAsInteger()). I prefer this to adding a helper that builds the result from the coroutine. The call sites differ in what they do on failure: some return the result, some throw with a message, and some read output parameters first. A helper would only hide one token of repetition and add indirection. I also don't want to touch the COMHResult constructor itself. The goal is to remove noise, not to change the API that callers rely on.

There is one edge case. If answerAsInteger() returned a long on some platform, removing the cast would either fail to compile or pick a different constructor overload. I should check its declared return type on Coroutine, and check whether COMHResult has any constructor other than the int one that could be chosen. The uncast int assignments in these same methods are strong evidence that the type is int, so I expect overload resolution to stay the same. Other casts in the file, such as (int)rec.ifPtr() passed to addArg, are different: they convert pointer-like values, and I leave them alone. Other classes in the project probably use the same cast pattern around answerAsInteger(), and they should get the same treatment for consistency. That needs a search across the project rather than an assumption.

Nothing else in these methods should move. The order of invoke(), the success check, and the reads through intFromParameterAt and byteArrayFromParameterAt all stay where they are. So do the early return of COMHResult.CoroutineError() and the COMException throws with their existing message expressions. I do not touch the unscramble("") arguments or the s5109 calls.

Since this should not change behaviour, the tests should pin down that the HRESULT still flows through intact. A failing native call's negative HRESULT must still give a COMHResult whose success() is false and must still raise a COMException carrying that same result. A successful call must still return or throw exactly as before. Good coverage would include the SafeArray dimension and bound queries, so that both the lower- and upper-bound paths are exercised, plus at least one of the methods that returns the COMHResult directly. For the directly returned result, the test should check that its value equals what the native side reported. A clean compile with the redundant-cast warning gone confirms the rest.